In the online customer-service edit screen, the local variable holding the server's question-type labels is called `tempList`. The name hides what it holds, and it is also passed on to be cached. It should say what it is, so the code reads clearly and stays easy to maintain, with no change in behaviour.

When the question-type response arrives, the handler sizes `questionTypeList` and `questionTypeValues` to `length`. It pulls the "types" and "values" arrays out of `data.getData()`, copies the first `length` entries of each into the fields, and passes both arrays to `GHAppInfo.getInstance().saveQuestionType`. The labels array is called `tempList`. That is misleading, because it is not temporary: it is the very array that gets cached. Renaming it `typeList` matches the "types" key and pairs with `valueList`.

I'm only renaming the local, not reworking the copy or the cast. Nothing outside this scope refers to it, so there are just three uses to update: the declaration, the `System.arraycopy` call and the `saveQuestionType` call. Since behaviour must not change, no new test is needed beyond confirming it still compiles. I'm making the same kind of cleanup to unclear names in the related image-select and detail activities.